The cone and turn scoring dialogs look up the same input option again on every step of the scoring loop, even though the item's input style does not change between steps. The per-step loops should do that lookup once per save, so scoring work is not needlessly repeated.

In RoadeoConeDialogFragment, when progress is above zero, I loop once per seek bar step and call onItemAction for each step. Inside that loop I call AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0) every time. The arguments are the same on every pass, so each pass probably returns the same option. The other dialogs, RightHandTurnDialog, ConeCountDialogFragment, ConeTouchDialogFragment and ConeScoringDialogFragment, have the same pattern.

My fix is to move the lookup above the loop but keep it inside the progress > 0 check. That way progress 0 still skips the lookup entirely, and the loop body only fetches the value and reports the event. I am not caching the option on the fragment, because the selected item can change between saves. A test should confirm that progress N still sends exactly N onItemAction calls with getOptionValue(option, 1), that progress 0 sends none, and that findInputOption now runs once per save.